The video engine screen sets its background gradient and text colours with negative decimal numbers. Nobody can tell from them what colour is meant or match them against the light-grey text colours written as ARGB hex in other screens, such as the home button. The screen should look exactly as it does now, but its colours should be readable at a glance.

In `method_25394` every colour is a negative decimal int: the gradient uses -16250613 and -15658475, the title -855310, the body lines -5393737, and the status line -1513240. These are fully opaque ARGB values shown in signed form, so the alpha byte and the grey levels are hidden. I'll rewrite each one as the hex literal with the same bits: 0xFF08090B, 0xFF111215, 0xFFF2F2F2, 0xFFADB2B7 and 0xFFE8E8E8. Java takes hex int literals above the signed range, so these are the same int values and the output does not change. The 0xFF alpha must stay on every one, because a dropped alpha would make the text invisible. I'm not pulling the values into shared constants, because only 0xFFF2F2F2 is shown used elsewhere, in the home button, and this is only a readability cleanup.

In the loop over the body lines, a local named `text` shares its name with the screen's own `text(...)` helper, which is confusing. I'll pass the `AstralTypography.fit` result straight into `centered`. A test or screenshot check should show that the gradient, title, body and status colours and positions are unchanged. Checking that each hex literal equals the old decimal value is enough.